The data-binding classes, ConfirmCancelBinding among them, override base-class methods under meaningless names like f0, d0, u and x0, and call i(...) for property notifications. That makes them hard to read and maintain. The methods should carry their standard meaningful names, such as invalidateAll and executeBindings, with no change in behavior.

Today ConfirmCancelBinding's constructor calls f0(), which sets mDirtyFlags to 0x2 under the lock and then calls x0(). d0() reports pending work when mDirtyFlags is nonzero. The model setter ORs in 0x1, calls i(28) and super.x0(). u() copies the flags and does the binding work. These are the invalidate, has-pending, notify, rebind and execute hooks of the binding base class, only under opaque names. I am renaming them to invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. A local alias or wrapper would only add another layer. The flag values and lock handling stay exactly as they are, including the comment that only the initial 0x2 pass attaches mCallback1.

The overrides only compile if the base class declares these names, so the same rename has to land across every sibling binding at once. That covers ExpandableCardBinding, ProgressStatusBinding, HomeVideoConsultationBinding, including its included-binding calls, and ProfileFormBinding. Comments that mention u() also need updating. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that the click listener is set once.